The photo editor keeps its sticker list in one place shared by every instance of the screen. When a new editor opens, it clears that list, so another editor that is still open loses track of its stickers. A closed editor's sticker views also stay referenced after the screen is gone. Each editor should own only its own stickers. Separately, once an ad appears, the sticker and filter panels are lifted by a fixed banner height. The ad shown is probably a smart banner, whose height changes with screen size. The panels should clear the actual banner on every screen.

Right now `listItemSticker` is a public static `ArrayList<StickerView>`, and `onCreate` calls `clear()` on it. Every `EditNewPhotoActivity` therefore shares one list. If a second editor is created while the first is still alive, the clear empties the first editor's list, even though its `StickerView`s remain in its layout. The list also outlives a finished activity and keeps its views, and with them that activity's context, reachable until the next `onCreate`. Clearing in `onDestroy` instead would still leave concurrent instances sharing one list. So I'm making it a plain instance field. Each activity then starts with an empty list and drops it when the activity goes away. The `clear()` in `onCreate` becomes redundant but harmless, so I'll keep it. `mCurrentEditTextView` stays static; I'm not touching it here. Anything that reaches the list through the class has to switch to an instance reference. The editor tests do this, and they should go through `editor.listItemSticker`. Other callers, such as sticker removal paths, still need a look.

For the ad offset, the code adds `convertDipToPixels(AdSize.BANNER.getHeight())` to `bottomMargin` for `layoutSticker` and `layoutFilter`. That is always 50 dp. A smart banner's height depends on the screen's height, so on some devices the panels would sit too low or too high. `AdSize.SMART_BANNER.getHeightInPixels(this)` returns the real pixel height and also replaces the dp conversion. The comment's example becomes 0.09 × 1920 cast to 172, plus 150 px for a 640 dp tall screen at density 3, which gives 322. `MyVideoActivity` and `ThemeLibrarySticker` need the same switch.

Tests should check three things. Adding and deleting stickers must update the current editor's own list. Creating a second editor must not empty the first one's list. The panel margins must equal 9% of screen height plus the smart banner's pixel height.